Two lock-setup screens, the digit/picture PIN screen and the pattern screen, keep the chosen unlock style in a field called `trendingStyle`. That value picks which locker view appears, decides the digit colours, and is what gets saved as the unlock style. The word "trending" says nothing about that role and sends readers looking for a trending feature that has nothing to do with it. The field should be named for what it holds in both screens, and their comments should match. Nothing a user sees, and nothing other screens send or receive, should change.

In the number-password activity, `trendingStyle` is read from the intent extra "trending_password_style" and defaults to 1. In a theme preview it is replaced by the parsed "THEME_PREVIEW_UNLOCK_STYLE" preference. It then drives several things. The if/else chain shows the digit locker for 1, the picture locker for 2, 4 and 5, and the grid picture view for 6. The digit loop uses it to choose between `mDPigitColor` for 2 and `mDigitColor` for 1. Outside a theme preview it is also written to "UNLOCK_STYLE". The pattern activity works the same way with a default of 0: it shows the plain pattern view for 0 and the picture view for 3, and it stores the value outside the theme flow but also writes 0 or 3 inside it. So in both classes the field is simply the unlock or password style. The name is the only problem.

I'm renaming the field to `passwordStyle` in both activities, at every read and write. That covers the intent read, the theme-preview override, each comparison in the view-selection chains, the colour choice in the digit loop, and the writes to "UNLOCK_STYLE". In the pattern activity, the class Javadoc and the comment above the theme-flow check both name the field, so they get the new name too. Otherwise the docs would point at something that no longer exists.

I'm deliberately leaving the intent extra key "trending_password_style" as it is, even though it has the same misleading word. That key is a contract with whatever code starts these activities. It probably also matters to the hand-off to `LockStyleResultActivity`, since a comment there says it passes on the same extra that onCreate accepts. Renaming the key would mean finding and changing every caller together, and any caller I missed would silently fall back to the default style. That is a real behaviour change, and it doesn't belong in a cleanup. The same goes for the preference keys "UNLOCK_STYLE" and "THEME_PREVIEW_UNLOCK_STYLE", which are persisted data. Changing them would orphan existing stored values.

The edge cases are about keeping behaviour the same, not adding any. The two classes keep their different defaults, 1 and 0. Values outside each class's handled set still leave the locker views as the layout has them. The `Integer.valueOf` parse in the theme-preview path is left exactly as it is. In the pattern activity, the ordering also stays intact: the 0/3 branches run first, and then the unconditional write when `isApplyThemeStyle` is false. That way the stored value ends up the same as before. Because the field is private in both classes, nothing outside them should depend on the name. Still, I'll search the project for any remaining `trendingStyle` references, such as comments, reflection-style lookups or test code, so that no stale mention survives.

Since no logic moves, the compiler does most of the checking. Any occurrence I missed fails to resolve, and a missed comment is at worst stale text. I'll read both files through once more after the edit to confirm that every comparison constant and every branch body is unchanged.

A test should pin down that nothing observable shifted. For the number screen, launching with each style value should make the same locker visible as before and store the same "UNLOCK_STYLE" string outside the theme flow. For the pattern screen, 0 and 3 should show their respective views, and the stored style should match the input when not in theme mode. Both screens should also still honour the "trending_password_style" extra and their defaults when it is absent.